The restart lambda for our primary and secondary buttons does not compile. Its two branches call helper entry points on the button files that probably no longer exist. When Compose restarts the scope, it needs to re-run the real button composables with the captured arguments, in each composable's real parameter order, and with the usual force-recompose handling. The button module has to build, and the buttons have to recompose correctly.

In ButtonComposable.invoke, the mode switch sends mode 0 to the primary button. Case 1 and the default share one branch, so every other mode gets the secondary button. Each branch currently returns the result of PrimaryTextButtonKt.invokePrimaryTextButton or SecondaryButtonKt.invokeSecondaryButton, passing the composer and the incoming changed int last. Those helpers probably don't exist in the button files, which is why the build breaks. I still need to confirm that.

I'll call the composables themselves instead of recreating wrappers, which matches the other restart lambdas in the project. PrimaryTextButton's compiled signature takes onClick before modifier. SecondaryButton keeps modifier first. Each call passes the composer after the content, then the stored changedFlags run through RecomposeScopeImplKt.updateChangedFlags with bit 0 set so the restart actually recomposes, then defaultsFlags. The incoming changed int is unboxed but otherwise unused. Because the composables return nothing, each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. The existing comment says both calls pass modifier before onClick, so I'll note the primary ordering beside its call and check whether that comment still holds. I also need to check that both functions' real signatures match these argument positions and types, because a swapped onClick and modifier wouldn't always be caught by type.

A test should cover several things. A mode-0 restart recomposes the primary button with the same onClick, enabled state, paddings and size type. Modes 1 and above render the secondary button. A restart forces recomposition instead of skipping.